The parent category screen refers to nearly every library call by terse, unclear names. Its lifecycle overrides are `a(...)` and `d()`, its reactive chain is a run of `a`, `b`, `c` and `g` calls, and its imports are `androidx.core.h.u` and `c.b.q`. A reader cannot tell which fragment callback is overridden, what the category stream does, or which view methods run. The file should use the standard public names of AndroidX, data binding, RecyclerView and RxJava 2, with behaviour unchanged, so it can be read, reviewed and built against those libraries. The sibling list fragments need the same cleanup.

Today this fragment overrides `a(Bundle)` to set up the category list and adapter. It overrides `a(View, Bundle)` to bind the layout, configure the recycler and scroll view and load categories. It overrides `d()` to clear its injected fields before calling super. Context comes from two different accessors, `n()` and `m()`, and activities start through `a(intent)`. The load pipeline chains `a(1L, TimeUnit.SECONDS)`, `b(scheduler.computation())`, `b(toIterable)`, `a(isTopCategories)`, `c(withDisplayType)`, `g()`, `a(mainThread)` and finally `c(new q<...>)`. Its observer has callbacks `c_`, `a(c.b.b.b_2)` and `a(Throwable)`. Two callbacks share the name `a` and differ only by parameter type, which makes the code very hard to follow.

The fix is to use the documented API names. The mapping is:
- `a(Bundle)` is `onCreate`, `a(View, Bundle)` is `onViewCreated`, and `d()` is `onDetach`.
- `n()` is `requireContext`, `m()` is `getContext`, and `a(intent)` is `startActivity`.
- In the chain: `delay`, `subscribeOn`, `flatMapIterable`, `filter`, `map`, `toList`, `observeOn` and `subscribe`, with a `SingleObserver` whose callbacks are `onSuccess`, `onSubscribe(Disposable)` and `onError`.
- On the views, `u.c` is `ViewCompat.setNestedScrollingEnabled`, `g_2.a(view)` is `DataBindingUtil.bind` and `f()` on the header binding is `getRoot`.
- On the scroll view, `f(0)` is `fling` and `c(0, 0)` is `smoothScrollTo`.
- `adapter.c()` is `notifyDataSetChanged`, and `stopDisposables.a` is `add`.

Adding comments beside the terse calls would not be enough, because `@Override` methods have to match the real superclass signatures to compile against the public libraries. A loose alias layer or wrapper would also hide the framework contract rather than show it. Renaming in place keeps each call's position and arguments identical, so the change stays mechanical and easy to review.

The main risk is picking the wrong overload where one short name stood for several methods. In the chain, `b` is both `subscribeOn` and `flatMapIterable`, and `a` is `delay`, `filter` and `observeOn`. I decide each by argument type. In the EventBus subscription, `a(predicate)` becomes `filter` and `b(consumer)` becomes `subscribe`. I also keep `requireContext` where `n()` was used and `getContext` where `m()` was used, rather than unifying them. The first throws when detached and the second returns null, and I don't want to change that behaviour silently. In `onDetach`, the fields must still be nulled before `super.onDetach()`.

Other code has to follow. `CategoryListFragment`, `BusinessListFragment` and `BusinessFavoritesFragment` use the same short names and need matching renames. That includes the permission and relay types, the `GoogleApiClient` field and `setArguments`/`getArguments`. `BaseFragment` probably declares `stopDisposables`, `showProgress` and related helpers, and still needs a look to confirm it compiles against the real fragment class. Any shared event types, such as the `MapEvent` import, need checking too.

A test should show that nothing changed in behaviour:
- If `repository` is null, the dashboard restarts with CLEAR_TOP and NEW_TASK.
- Otherwise, top categories load after the one-second delay on computation and are delivered on the main thread.
- The map category is appended and the adapter is notified.
- An error hides progress and shows the no-internet message with an action.
- A `MapEvent` scrolls the view back to the top.
- Clicking the map category opens an `ACTION_VIEW` intent for its link, while any other category opens `CategoryListActivity`.
- After detach, the injected fields are null.